When parsing arrays with enclosers, a prefix or suffix character that appears inside an open value is taken as structure. It opens a nested array or closes the current one, which corrupts the result. A key that is followed directly by an element delimiter or a suffix, with no delimiter and no value, is not dropped cleanly either. Values should keep such characters as literal text, and value-less keys should be ignored in every case.

In the encloser branch of next(), the token's operand is matched against prefix first and then suffix, and the current state is never consulted before either match. So when currentState is START_VALUE_DEF, meaning a value is being read, a prefix pushes a new table and switches to NEW_VALUE_DEF, and a suffix ends the array. I want a guard before both checks: in START_VALUE_DEF, a prefix or suffix operand is added to currentValue together with token.value, the same way other text accumulates. I'm putting this before the prefix check, not inside each branch, so the two structural branches keep a single meaning. Because the guard matches only START_VALUE_DEF, a prefix or suffix in any other state still counts as structure, and enclosed values probably still need their own closing token to leave that state.

The second problem is the dropped-key rule. Today popKey() runs on a suffix or an element delimiter only when the state is VALUE_DEF. That covers a key followed by a delimiter with nothing after it. A key that is closed off with no delimiter at all is left in END_KEY_DEF, so its key stays on the stack, and the next pop takes it in place of the array's own key. I'm adding END_KEY_DEF to both conditions. Tests should cover a value containing the prefix and suffix characters, a bare key before a suffix, and a bare key before an element delimiter, and should check that nested arrays still attach to the right key.